The continuation parameters in the Room DAO implementation for active experiments have meaningless names like p1 and p2, and they differ from method to method. Related code has similar placeholder names (sku for an acceptance flag, f for a fetched offer). These names make the code harder to read and review. Give them descriptive, consistent names without changing any behavior.

In ActiveExperimentDaoImpl, insert, upsertActiveExperiments and update each take a trailing Continuation<? super Unit>. It is named p2 in insert and p1 in the other two. Each method only passes it along as the last argument, to CoroutinesRoom.execute or to RoomDatabaseKt.withTransaction. The names give no hint of the parameter's role, and the numbering doesn't even match across methods. I'll rename all three to $completion, the usual name for a suspend function's continuation, so they read the same everywhere. Java identifiers may contain $, so this compiles. Each rename must also reach the matching argument at the end of the method. The lambda in upsertActiveExperiments already uses cont for its own continuation, so there is no clash.

The same cleanup applies in nearby Kotlin files. In the two impression-event mappers, the acceptance boolean named sku becomes matched, which fits the "matched" analytics key it feeds. In ATMOffersViewModel, f becomes offer. None of these touch behavior, so existing DAO and view-model tests should pass unchanged. No new test is really needed beyond confirming that the build compiles and the analytics map still gets the same "matched" value.